When the style sheet manager sets a template's id or Class property, it passes along the lists of ids and classes its sheet uses. Today those properties only accept a string, so the lists never reach the template's selectors and a non-string value is cast to String. Templates should take these lists as their offered choices.

In the loop that applies data to properties, every value is cast to String unless the property name is one of the two names returned by PropertyNameConstant.getNameByID(1923) or getNameByID(1888) and the value is not a String. Only those two bypass the string path and go through setObjectValue. A template's id and Class therefore go through the String cast. When the style sheet manager hands a list for them, that cast is probably where it fails. The name-only check cannot express this case, because "id" or "class" is far too common a name to whitelist for every owner.

So I change isObjectValueProperty to take the JetProperty itself. It keeps the two name checks and adds a case where prop.getParent() is a JRObjectTemplate and prop is that template's own id or Class field. The caller now passes prop instead of propName. String values still go through the usual string path.

On the receiving side, JetContextList.setObject treats a Vector as the list of choices via setList and defers anything else to super.setObject. This probably assumes id and Class are JetContextList instances, which I still need to check. A test should set a Vector on a template's id and confirm the choices change. It should also check that a plain string still sets the value, and that a same-named property on a non-template object still takes the string path.